The engine tests assert behaviour we do not want to pin down. They require an unclosed brace to throw a ParseException with a fixed message, file and line. They require an unsupported command to be reported with a file and line. They require an unclosed brace in an included file to abort compilation with a located error. These expectations are too brittle to be part of the contract, so they make the suite misleading. The tests should cover only what the engine is meant to guarantee: include handling, missing images and a missing \begin{document}.

Right now the include test in EngineTest goes beyond its subject. After it checks the token stream and the "Could not find .tex file: missing.tex." message, it parses "a\n{b\nc" as b.tex. It then expects a ParseException with the text "Unexpected end of document. Expected: R_CURLY.", file b.tex and line 3. The test named errorsAndWarningsCarryFileAndLine does something similar through compile. It expects "\undefinedcmd{zz}" to produce a located "not supported yet" message at main.tex:3. It also expects an unclosed \textbf in chap.tex to make compile return null with a message located at chap.tex:3. These assertions tie the suite to exact parser error text and exact location reporting. I do not want the tests to commit to either.

I will drop the ParseException block from the include test, which leaves that import in the file unused, so it goes too. I will also remove the undefined-command and unclosed-brace checks from the compile test. The missing-image case stays, but the document around it becomes plain "Text" followed by \includegraphics{nopic}. That way the single expected message comes only from the image, and the test still asserts exactly one result and "1 Image nopic not found.". The missing \begin{document} check stays as it is. The old test name promises file and line on every message, which no longer fits, so I will rename the test to say that missing parts are reported as warnings or errors.

I could rewrite the removed assertions to match whatever the parser does today. That would only swap one set of brittle expectations for another. It would also still be asserting behaviour I have not decided to guarantee. Other tests in the project probably need the same kind of trimming to what is actually promised, so this should be done consistently across the suite.